The book activity screen no longer builds against the reorganised common libraries. The click helper and the logger now live in different packages. The navigation builder, the two-button dialog, the toast helper and the deferred-animation holder have all been given new method names. This screen still uses the old ones.

The screen should compile again and keep doing what it does now:
- open the word card, preview and quiz screens with the same extras and request codes;
- show the same metered-network prompt and the same error toast;
- clean up on teardown.

It should also match the sibling activities that have already moved over.

The activity talks to several shared helpers, and they have all shifted under it. It imports `ClickUtils` from the utils package, and `Logger2` from the same place. It opens the word card, preview and quiz screens with `ActivityNavigator.builder(...).withExtra(...).start(activity, requestCode)`. It builds the metered-download prompt with `TwoButtonDialog().build(...)`. On an empty `zipUrl` it reports "文件地址错误" through `ToastUtils.showToast`. It holds a `PendingCallback` that it executes in both teardown paths. Each of these is an old surface that the updated libraries have renamed or relocated. The other classes in the module, such as `QuizActivity`, `WordCardActivity` and the library adapter, are moving to the new names in the same pass, so this file has to follow.

I want a mechanical, behaviour-preserving port, not a redesign. `ClickUtils` now comes from `lib_common.base.click`, and `Logger2` from `com.alvanex.core`. The dialog builder becomes `createDialog`, with the same arguments and the same "立即下载" listener that calls `startDownload()`. The toast becomes `ToastUtils.show` with the identical message.

The deferred-callback field becomes an `AnimationHolder`. Both teardown paths then call `release()` instead of `execute()`. I am keeping the field name `pendingCallback` so the null checks and the call sites stay put. Whether `release()` does exactly what `execute()` did (run or cancel whatever the pulse animation left queued) still needs a look in the holder class. If it only drops references without running the pending work, something that used to fire on destroy would silently stop.

The navigator change needs the most care. The old `withExtra` was untyped. The new builder wants a typed call per extra: `putString` for `bookId`, `cid` and `bookCid`, `putInt` for `goldStar`, and `putBoolean` for `hasQuiz`. The put type has to match what the receiving screen reads. `bookData.goldStars` must really be an int, and `BookPreviewActivity` probably reads it with `getIntExtra`; a mismatch would not fail at compile time, it would just hand back the default. The key names must not drift either: "bookId", "cid", "bookCid", "goldStar", "hasQuiz". The quiz screen in particular expects "bookCid", not "cid". Every one of these launches expects a result, so they go through `startForResult` with the existing `wordsRequestCode`, `readRequestCode` and `quizRequestCode`. The plain `start` would break `onActivityResult`.

While I'm here I'll rename the private `initViews` to `findViews`, matching what `WordCardActivity` is doing. It is private and called only from `initData`, so nothing outside the class is affected. I'm leaving everything else alone, including the download cancellation on destroy, the `logoClicked` reset and the presenter call in `initData`.

For verification, the module compiling is the first gate. Beyond that, a test should pin down four things. First, each of the three launches carries the right keys with the right types and uses its request code. Second, an empty `zipUrl` still shows the same toast text and returns before any download starts. Third, the non-Wi-Fi prompt still leads to `startDownload()` when confirmed. Fourth, `release()` is reached on both teardown paths when the holder exists.